When a user taps a push notification, the app's start utility is handed a non-Activity context, such as the push receiver's. Opening the pushed screen or web page from there fails, because Android requires a new task when an activity is started outside an Activity. Tapped pushes should open their target the same way they do from inside the app.

In InMyAppStartUtils, after the empty-content check, the method hands the context straight to whatever it opens: HbcWebViewManager.Builder for http/https content, and presumably the other branches that start screens. When the context comes from a push receiver rather than an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The code never sets that flag, so the launch is probably refused.

I could add the flag at each startActivity call, but the start can happen inside HbcWebViewManager or other helpers that I don't control from here. So when the context is not an Activity, I wrap it once in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before calling super. Every branch then gets the flag without changing the helpers. When the context is already an Activity, nothing changes. One caveat: a helper that calls startActivity with a Bundle, or that reaches the base context directly, would bypass the override, so that path still needs a look. A test should deliver a push through the receiver with the application context and check that the target activity or web view actually opens.